The replenish inventory screen no longer builds against the shared dialog components. Its calls to the stock-number dialog and the timed tip dialog use argument names (orgStock, maxStock, onClickCancelListener, onClickSureListener, tip, onSure) that probably no longer match what those components declare. Sibling screens such as slot info, temperature and lifter debug have the same mismatch. Please bring this screen in line so it compiles and behaves as before: batch, single-slot, per-floor and fill-all flows. Also let the per-floor inventory card be used from elsewhere in the module, like its slot-info counterpart.

The screen opens GoodsNumberChangeDialog in two places: batch change, seeded from the highest stock and capacity in slotSlectedDatas, and single-slot change, seeded from slotSlectedSingleDatas. It opens TimerTipDialog for filling one floor and for filling everything. Every call uses named arguments. So when the dialogs' parameter names differ from those names, the calls fail to compile rather than quietly misbinding. The fix is to rename arguments at each call site, and the behaviour inside each lambda must stay the same.

I follow the names the components probably expect now. For the number dialog that is stock, max, dismiss and onConfrim. For the tip dialog it is tipContent and onConfrim. The spelling onConfrim looks like a typo, but it must be written exactly as declared, and fixing it belongs in the component, not here. I could add adapter overloads with the old names, but that leaves two vocabularies. The other screens are moving to the component names too, so I keep named arguments rather than switching to positional ones, which would tie the calls to parameter order.

The bodies stay as they are. Confirming the batch dialog clears showStockSelectDialog and calls slotBatchChangeStock. Confirming the single dialog clears showSingleSlotDialog and calls slotSingleChangeStock. The floor dialog is shown while showFloorChangeDialog.intValue is at least 0, and confirming calls slotFloorFill with that index and then resets it to -1. Floor 0 is a real floor, so -1 must remain the "off" value. The fill-all dialog clears its flag and then calls slotAllFill. I leave any other TimerTipDialog arguments alone unless the compiler flags them. ItemSlotInventory goes from private to internal, matching ItemSlotInfo, probably so previews or UI tests in the module can render one floor card.

A test should check that:
- confirming each dialog invokes the right view-model call with the chosen value and closes the dialog;
- dismissing only closes it;
- confirming floor index 0 fills floor 0 and resets the flag to -1;
- ItemSlotInventory renders on its own for a given floor index.